The screen code that reads the business record and manages the per-business "Module" rows in xlocals builds its SQL by pasting the session's `id` value straight into the statement text. That covers the zbusiness lookup, the xlocals select, and the xlocals update and insert. If the id contains a quote or other special character, the statements break or match the wrong rows. The id should reach the database as a bound value rather than as part of the SQL text, so these four queries behave correctly whatever the id holds. Their results should otherwise stay the same.

Right now the code takes `id` from the session attribute and wraps it in single quotes inside four SQL strings. The first is the `Select * from zbusiness where zid = ...` lookup that fills `s` from `zorg`. The second is the `select xcaption from xlocals where zid = ... and xtypelocal = 'Module'` read that marks which modules already exist. The third is the per-module `Update xlocals set zactive = ...` built from `uprefix`. The fourth is the insert assembled from `iprefix`. Each one runs through a plain `Statement` from `zabinfo.con.createStatement()` and passes the finished string to `executeQuery` or `executeUpdate`.

The cause is that the id is text taken from outside the SQL. Nothing escapes it, so an apostrophe in it ends the literal early and the statement either fails or says something other than what was meant. The JDBC way to handle this is a `PreparedStatement` with a `?` placeholder and `setString`. The driver then handles quoting, and the value never becomes part of the statement text. I prefer this to running the id through `zabTools.unQuote`, which the insert already uses on other values. Binding leaves the string's meaning to the driver and doesn't depend on how well an escaping helper covers every case.

The two read queries are simple. I change `stmt` to a `PreparedStatement`, put `?` where the quoted id was, call `prepareStatement(sql)`, `setString(1, id)`, then `executeQuery()` with no argument. The update and insert need more care because their SQL changes on each loop pass. The update string ends with the `where zid = ? ...` clause and is prepared inside the loop once it is complete, so it has to be prepared there rather than once up front. For the insert, `iprefix` now begins its values list with `?` in place of the quoted id. That keeps the placeholder first, so index 1 is still correct after the module name, caption, long text, translations, codes and props are appended. In the insert path I also move the statement creation below the string assembly, since a prepared statement needs its SQL at creation time.

Since `stmt` is reused across both loops and is now declared as a `PreparedStatement`, every assignment to it has to come from `prepareStatement`. No leftover `createStatement()` call can assign to it. Each loop pass still closes its statement after the `k <= 0` check, so no prepared statements pile up. The import for `PreparedStatement` probably needs a check at the top of the file, depending on how `java.sql` is imported there.

A test should use an id that contains an apostrophe and confirm four things. The zbusiness lookup returns that business's `zorg`. The xlocals select finds its existing Module rows. Toggling a module updates exactly one row for that zid. Adding a new module inserts a row whose `zid` column holds the id exactly. A plain alphanumeric id should give the same results as before, for both the update count and the inserted values.